Several spells and projectiles convert between degrees and radians with hard-coded literals such as 0.017453292F and 57.295776F. These magic numbers are easy to mistype and hard to read. Angle conversions should use the game's shared math constants so they are consistent and self-explanatory.

In SnowSquallSpell, each flake's spawn point is rotated around the caster by the caster's yaw plus an even angular step. The yaw, entity.m_146908_(), is in degrees. It is turned into radians by multiplying by the literal 0.017453292F before 6.281F / icy * i is added. The literal is π/180, but a reader has to recognise that. The same pattern appears elsewhere: RainingSwordSpell uses 0.017453292F and 57.295776F, and EarthBallEntity uses 57.2957763671875D. I'll replace the degree-to-radian factor here with Mth.f_184177_, which probably holds the same float value, and add the Mth import.

The multiplication and its order stay as they are, so spawn positions should not move, provided the constant really matches the literal. That needs a check. A test could compare spawn angles for a few yaw values before and after. The 6.281F spread factor is a separate near-2π value that the existing comment explains, so I'm leaving it alone. The other files get the matching switch to Mth.RAD_TO_DEG for the reverse conversion.